Two problems on the login screen. First, a student who signs in with biometrics skips the mode check that applies after a password. In the plain login or Basmati mode they are taken straight into student login, when they should see the same "coming soon" or "employees only" message. Second, tapping the email contact link can crash the app when no email app handles the request. It should show an error message instead.

In onAuthenticationSucceeded, the username is taken from the email field. If it is all digits, the code calls logInStudent() with no further checks, so a student gets through in any mode. The test for the plain sign-in expects the student_services_coming_soon dialog after the prompt, "as it does after a password". So the password path probably branches on mode already, and that branch still needs a look so the two paths stay in step. I'll mirror it here. MODE_LOGIN shows student_services_coming_soon, MODE_BASMATI shows service_for_employees_only, and every other mode, such as MODE_ID_CARD, still reaches logInStudent(). Pulling the branch into a shared helper would be cleaner, but keeping it inline keeps the fix small. Non-digit usernames still go through callApi.

For openEmail, makeMainSelectorActivity with CATEGORY_APP_EMAIL only opens an email app's main screen, so EXTRA_EMAIL is likely ignored. It also throws if no app matches. An ACTION_SENDTO intent with a "mailto:" Uri targets composing apps and honours the recipient. I'll wrap startActivity so that ActivityNotFoundException shows sorry_something_went_wrong instead of crashing. The test should pin three things. In plain mode, biometric success gives the coming-soon dialog and starts no activity. In ID-card mode, it still starts IdCardActivity. A Basmati case would be worth adding too.